The task detail screen's listener is written against interfaces whose names are unclear (y0.j_2, y0.i_2, p0.j_2) and methods named a, b and h. The fragment and adapter calls are just as opaque: o, K, d, a.c and an l4.h_2 helper. Nobody can tell from the code which callback is the network reply, which is the failure, and which is pull-to-refresh. The listener should plug into the standard Volley and SwipeRefreshLayout callbacks under their real names, with readable string, navigation and adapter calls, and keep exactly the same on-screen behaviour. The other screen listeners are being moved the same way.

Right now TaskDetailListener holds the TaskDetailFragment and provides three callbacks. a() stops the swipe refresh and shows the generic load-failure string (0x7F12003E). b() asks the fragment to reload its detail. h(String) parses the server reply. If "Result" is false, it shows an alert and pops the screen through l4.h_2.c(fragment.K()).o(). Otherwise it takes "Data", clears one adapter and reports the removal through a.c(itemCount), builds a list from "CheckList", adds it to taskAdapter, and calls d() twice. Then it hides the empty view and shows the recycler. Each JSON failure shows the 0x7F12003A message.

From how they are used, these are Volley's listener and error listener, SwipeRefreshLayout's refresh listener, Fragment.getString, the navigation controller's navigateUp, and RecyclerView.Adapter's range-removed and data-set-changed notifications. So I am implementing Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener directly, with onResponse, onErrorResponse(VolleyError) and onRefresh. I could leave the unclear interfaces and only rename the methods, but that would still hide which framework contract each one meets. ChecklistResponseHandler, BranchResponseHandler and TaskFragmentCallbacks are moving onto the same Volley types, so all the screen listeners end up consistent. The error callback gains a VolleyError parameter, which I do not use, so behaviour stays the same.

For pop-on-failure I use NavHostFragment.findNavController(fragment).navigateUp(). It takes the fragment itself, so I don't need the K() call, which probably fetched a view or context. For the clear step, a.c(itemCount) looks like a range-removed notification starting at zero, so notifyItemRangeRemoved(0, itemCount) keeps the count taken before clear(). With itemCount at zero it is a no-op, which is fine. The two d() calls become notifyDataSetChanged(). The setVisibility(8) and setVisibility(0) calls and the resource ids stay as they are.

The refresh callback now calls fragment.loadDetails() instead of loadDetail(). That name has to exist on TaskDetailFragment, and I still need to check that it is renamed there. The fragment's swipeRefresh, items, taskAdapter, emptyView and recyclerView fields must stay reachable, and DetailChecklistAdapter must be a RecyclerView.Adapter with an items list. Wherever the fragment builds its Volley StringRequest and sets its refresh listener, this object has to be passed where the library types are expected. I also need to confirm that the import of NavHostFragment resolves in the build.

A test should check four things. An error response stops refreshing and shows the 0x7F12003E alert. A pull-to-refresh triggers exactly one reload. A reply with "Result" false shows the alert and navigates up without touching the lists. A valid reply replaces the adapter contents with the "CheckList" entries and swaps the empty view for the recycler. Malformed JSON at either parse stage should show the 0x7F12003A alert and not crash.